Saving profile info through the merge-update flow never sends the user's edits. The underlying update is called with no parameter, so the changes are lost. The flow must forward the caller's update data and keep working with the reshaped email-verification profile model.

Today MergeUpdateInfoUseCase calls updateInfoUseCase with a null param and ignores MergeUpdateInfoParameter entirely. UpdateInfoUseCase builds its request from the parameter's fields, such as isVisuallyImpaired and hasPet, so the merge flow cannot carry the user's edits. The fix is to pass param.updateInfoParameter straight through, rather than making the parameter nullable or rebuilding it here. I also need to line the file up with the surrounding model changes. ProfileUpdateDTO's field is now emailVerification instead of emailVerify. I am calling isSuccess() as a function, which I should confirm against Result. The success branch still returns a DTO with emailVerification set to null, and a failed update is still returned as-is.

In UpdateInfoUseCase, the constructor has to accept a Mapper<EmailVerifyData, EmailVerifyDTO> instead of the unclear TileMath type. The repository argument becomes request. EmailVerifyDTO is built positionally from text, expireDuration, resendDuration and email, so the order has to match. Tests should check three things: the exact parameter reaches updateInfoUseCase, a failed update comes back unchanged, and success returns a ProfileUpdateDTO with emailVerification null.